For packages and multi-item checkouts, the confirmation pricing section should list each product in the bundle: flights, hotels by name, cars and activities. A single-product booking needs no breakdown. To support this cleanly, the itinerary's "all flights / hotels / cars" lookups and the repository's itin should be read as properties rather than getter calls, and every caller should read them the same way.

Today this factory builds product-info view models by calling itin.getAllFlights(), getAllHotels() and getAllCars(). It keeps only entries whose bookingStatus is BOOKED and hands them to the matching flight, hotel or car factory. When nothing is booked it returns null. The new bundle-description view model needs the same "all products of a kind" lookups, including activities, and reads more naturally with property access. So I am turning these lookups into properties, and the repository's getItin() into an itin property at the same time.

This is purely a rename at the call sites. The BOOKED filters, the empty-list-to-null logic and the arguments passed to each factory stay the same. Every caller has to move together or the build breaks: this factory, the screen module's providers, the flight confirmation view model and the Facebook tracking, plus probably further call sites I still need to search for. Tests should confirm that each kind still yields null when nothing is booked. They should also check that a package or multi-item checkout shows the bundle with the hotel name, falling back to the generic string when the name is absent, while a single product hides it.